When a preview secret is handed out to containers, the loop that updates each container can crash with a NullPointerException if another thread removes a container at the same moment. Handing out the secret should keep working while containers come and go.

The `lock` field is probably a concurrent map from container id to `Container`. Today the loop walks the map's `keySet()` and then calls `this.lock.get(key)` for each id. Its iterator is weakly consistent, so a key it yields may already be gone when `get` runs. In that case `container` is null, and `container.setValue(...)` or `refresh()` throws.

I could add a null check after `get`, but that still does two lookups per id, and the value could change in between. Walking `entrySet()` gives the key and its value as one pair from a single step of the iterator. `ConcurrentHashMap` does not allow null values, so `entry.getValue()` should never be null. The pair can be stale, meaning the container was removed just after the iterator reached it, so `setValue` and `refresh` may still be called on a removed container. That needs a look to confirm it is harmless.

This needs an import of `java.util.Map`. A test should remove containers from another thread while secrets are handed out and expect no exception. The container whose key matches should still get the secret, and every other container should be cleared as before.